The Completable operator class `e_2` in package `re` and its helper observers are written against types with unclear short names such as `he.b_2`, `he.c_2`, `he.d_2`, `me.c_2`, `ne.d_2` and `l_2`, and methods like `g`, `f`, `a`, `b` and `k`. This makes the operators hard to read and review. It also keeps them from working directly with RxJava 3 `Completable`, `Single` and their observers. They should be expressed in RxJava 3's public types and method names, with behaviour unchanged: the same branches, the same subscription order and the same error handling.

`e_2` is a Completable with three modes selected by `a`. In mode 0 it subscribes the source with a `d_2` that runs the predicate on errors. In mode 1 it hands a fresh `ne.d_2` holder downstream first, then subscribes the source with an `i_2`, which calls the mapper on error and subscribes to the fallback. In mode 2 it builds a `j_2` around the downstream and the mapper, passes it downstream, then subscribes it to the single source via `k`. Nothing here is wrong in behaviour. The problem is that every type and call goes through names that say nothing.

From how they are used, the mapping looks direct:
- `he.b_2` is `Completable`, with `g` as `subscribeActual` and `f` as `subscribe`.
- `he.c_2` is `CompletableObserver`, with `a` as `onError` and `b` as `onSubscribe`.
- `he.d_2` is `CompletableSource`.
- `me.c_2` is `Function`, with `a` as `apply`, and `me.d_2` is `Predicate`.
- `ne.d_2` is `SequentialDisposable`, since `i_2` calls `b` on it with each new disposable, which maps to `update`.
- `l_2` and `he.i_2` are `SingleSource` and `Single`, with `k` as `subscribe`.
- `te.j_2` is `SingleFlatMapCompletable.FlatMapCompletableObserver`, the library's observer for this shape.

I plan to swap the names one-for-one rather than add adapter classes, because the existing casts already treat these as the same objects. An adapter layer would add indirection for no gain. I keep the casts, such as `((Completable) source).subscribe(...)`, so the call path stays as it is. A caller passing a `CompletableSource` that is not a `Completable` would still fail at that cast, and that needs a look separately.

This cannot stop at `e_2`. `i_2` takes the holder and downstream in its constructor, so it must change in step. The same goes for `a_2`, `b_2`, `g_2`, and probably `d_2`, `f_2` and `h_2`. Helpers like `d8.b_2.v` and `ke.c_2` map to `Exceptions.throwIfFatal` and `CompositeException`. In `i_2`, the composite must still put the mapper's failure first and the original error second. A null fallback must still raise the NullPointerException with its existing message and the original error as its cause.

Tests should pin down each mode:
- Mode 0: the predicate can turn an error into completion.
- Mode 1: `onSubscribe` reaches downstream before the source is subscribed, the fallback's disposable replaces the source's in the holder, and the ordering inside the composite is kept.
- Mode 2: downstream gets `onSubscribe` before the Single is subscribed, and the mapped Completable's outcome is forwarded.